PlayerSongView fails to compile against the project's current libraries. Its EventBus registration and unregistration use single-letter method names the bus does not expose. Its imports point at a BaseCustomView location and a local CircleImageView class that no longer match the project layout. The view should build again and keep its behavior: it registers on create, unregisters on destroy, and shows the playing song.

Right now PlayerSongView calls EventBus.getDefault().b(this) in its setup and EventBus.getDefault().c(this) in onDestroy. It also imports BaseCustomView from ui.base.view and CircleImageView from ui.custom. The related presenters and fragments have the same kind of cryptic calls, such as a() for post and EventBus.a(). They are being moved to the real greenrobot API: getDefault(), register, unregister and post. This view needs the same treatment or the build stays broken. The clear replacements are register(this) and unregister(this). The order stays the same. ButterKnife binds first, then the view registers, then resetProgressBar and setPlayingSongInfo run. That order matters because the handlers touch the bound fields. Unregister still runs before super.onDestroy().

For imports, BaseCustomView now comes from ui.base.lifecycle and CircleImageView from de.hdodenhof.circleimageview. I still need to check that the layout XML references the library widget and that the library dependency is declared. Nothing behavioral changes, so the main check is that the project compiles. A test could confirm that the view is registered after creation and unregistered after onDestroy.